In ActionDispatcher, the regex match-callback branch (case 21) casts its argument to the opaque types qu1 and tu1. That makes the code hard to read and review. The match types should carry descriptive names across the project so their role is clear at every use site, with behaviour unchanged.

In case 21 the first argument is a regex match. The code casts it to qu1, then casts again to tu1 to reach b(), which returns something with fields e and f. It sets root.e from b().e only while root.e is still -1, and on every call sets extraMatch.e to b().f + 1. The logic is fine. The names qu1 and tu1 are unclear, so the reader has to work out that one is a match interface and the other the matcher-backed implementation. I'm renaming the types themselves to RegexMatch and MatcherMatch, not adding local comments or aliases, so every reference reads the same way.

Behaviour must stay the same: the -1 sentinel check, the f + 1 offset, and the empty-string return. The declarations of qu1 and tu1 and every other reference across the project need the same rename, which other files handle. The key check is that the project still compiles with no stray old names. Existing tests on the match-callback path should pass unchanged.